Calls to the static helper object in core utils read awkwardly throughout the app. Every caller passes its receiver as the first argument, for example launching a location-permission launcher, converting a `Location` to a simple location, or anchoring a snackbar. The helpers should be callable directly on the objects they act on, so call sites read naturally. Behaviour must not change.

Right now MainActivity calls `ViewUtils.launch(startTrackingLauncher)` when it starts tracking. When the current location fix arrives, it calls `ViewUtils.toSimpleLocation(location)` and stores the result in `locationPreferences.lastSensorLocation`. That store happens only if the fix is non-null, so a null fix leaves the saved sensor location unchanged. The same static-helper style appears in the explore, feed, planner map and place map code, and in a web dialog lambda. The helpers either take a launcher, a `Location`, a `Snackbar` with its fragment, a fragment registering a fine-location result, or a `NavController` for `safeNavigateFrom`. Each of these reads better as an extension function on that first argument.

I'll turn the helpers into top-level extensions in the same utils package and import them one by one. That means `launch` and `toSimpleLocation` here, and `applyFragmentAnchor`, `registerForFineLocationResult` and `safeNavigateFrom` elsewhere. I won't keep static wrappers around, because every call site should move. I'll keep the same argument order and logic, so the null-location check and the order of saving then centering stay as they are. Further files not in this set probably use the old object too and still need a look. Extension `launch()` with no arguments could clash with a member `launch(input)` on the launcher type. A compile check covers that. A test should confirm that `toSimpleLocation` keeps latitude and longitude exactly as they were.